SoundManager is hard to read and review in a few places. The resume flag on playSound is just called `z`. initSounds takes `iArr` and `i` and loops with `i2`. The SoundPool constructor gets a bare stream-type number. A maintainer who reads this cannot tell what the boolean means without tracing every caller. They also cannot tell which audio stream the pool uses. Please make these spots self-explanatory, so that later sound and volume work is less error-prone. Runtime behaviour should stay exactly the same.

Right now playSound(int, VolumeLevel, boolean z) uses `z` in two places. In the music branch and in the sound-effect branch, `!z` gates whether the volume gets recomputed. When volumeLevel is null it resets musicVolume or volumes[i] to 100; otherwise it derives the value from the level. So when `z` is true, the stored volume is kept. That is what resuming a sound needs, so I'll call the parameter `resuming`. That name also explains why the two-argument overload passes false. In initSounds, `iArr` is clearly the per-sound flags array, since it is stored in soundFlags. `i` is the sound count. Naming them `flags` and `count` frees `i` for the loop index, instead of the awkward `i2`.

Inside the loop, String.format is handed Integer.valueOf(i2). Autoboxing does the same job, so I'll pass the int directly. The "snd%03d" format and the output it produces are unchanged. The empty catch stays as it is, since this is a readability pass only. In createSoundPool, the literal 3 is the stream type AudioManager uses for music. Replacing it with AudioManager.STREAM_MUSIC needs the new import, and the constant's value is 3, so the pool is built exactly as before. I considered going further and switching to SoundPool.Builder with AudioAttributes, since the three-argument constructor is deprecated. That would change how the stream is routed, though, and would probably raise the minimum API level. I'll leave it for a separate change.

All of the renames are parameter and local renames, so callers outside the class don't need to change. Nothing new needs testing. An existing or quick test should still confirm two things. First, a sound with an explicit volume, stopped and then replayed with resuming true, keeps its volume. Second, a sound replayed with resuming false gets its volume recomputed.